Several public fields on `Walker` have names that describe something other than what they hold, and that makes the movement and layering code hard to follow. `colorIndex` is actually the name of the sprite sheet. `spawnTileX` is actually the drawing layer the walker belongs to, not a coordinate. `killWhileHit` actually lets the walker step through blocked or occupied tiles. Each field should get a name that says what it really means, and behaviour should stay exactly the same. The same fields are read and written from trigger and script code, so every place that uses them needs to stay consistent.

Here is what each field does today. `colorIndex` is a String. `loadCharacter` sets it from the name it was given, and the same name chooses the image. The four `startMove*` methods check whether it is null and refuse to move if it is, so it also works as a "sheet has been loaded" flag. Elsewhere, `Trigger.applyState` assigns a new name to it and passes it back into `loadCharacter` with 3 by 4 frames. `Trigger` and `ScriptAction` also check it against null before updating a sprite or running its commands. Nothing about it is a colour or an index.

`spawnTileX` is a byte. Both constructors copy `level.mapType` into it, and a comment is needed just to explain that. `Trigger` then switches on it for values 1, 2 and 3. It removes the sprite from the matching `layerNSprites` vector, stores `movable` as the new value and calls `level.addSprite` again. So it is the sprite's draw layer, and calling it a tile X makes anyone who reads the layer-moving code look for a coordinate bug. `killWhileHit` is passed as the `ignoreObstacles` argument in `pursue`, `evade` and the four `step*` methods. In the scripted action loop it also forces the move flag on, so the step skips the bounds and free-tile checks. `Trigger` sets it from a value it calls `passable`. Its real meaning is that the walker passes through obstacles.

I also thought about fixing the confusion with comments only. Some comments already exist, and they mostly explain what the fields do. I considered changing types as well, for example making the layer an enum or separating the "sheet loaded" check from the name. Both would change behaviour or touch far more code than needed. So I am doing a pure rename that keeps the same types and visibility: a String for the sheet name, a byte for the layer and a boolean for the pass-through flag. Code that assigns `level.mapType`, compares the name with null, or switches on layer values 1 to 3 stays the same. I will rewrite the comments that mention the old names, such as the one about where mapType is stored and the one in opcode case 0, so they use the new names.

These are public fields read directly from other classes, so the rename has to reach every user at once, or the build breaks. `Trigger` and `ScriptAction` are the ones I know about. Other files probably touch the same fields, so I will search the whole project for each old name, including comments and any save or debug code. I still need to check whether anything writes or reads these fields by their textual name, for example through string-keyed persistence. If it does, that data would need a matching update.

One detail to keep in mind is that `Trigger` sets the sheet name to `targetName` before it checks whether that is empty. An empty string is not null, so a walker with an empty sheet name can still move. The rename must not change this. The null checks stay null checks and do not turn into emptiness checks.

Tests should confirm that nothing changes in behaviour. A walker with a null sheet name refuses all four `startMove*` calls. `pursue` and `evade` still pass the pass-through flag through, so a walker with it set walks through an occupied tile and one without it is blocked. A scripted move with the flag set still steps without the free-tile check. A trigger with a non-zero `movable` removes the sprite from its old layer vector and adds it to the new one. A new walker's layer still equals `level.mapType`.